In the message list's item click handler, the clicked row index arrives as an opaque parameter named arg2. That makes the marking-read and hand-off-to-detail logic harder to follow than it should be. The parameter should carry a meaningful name so the handler reads clearly, with no change in behavior.

The onItemClick listener in MessageActivity receives the clicked row's index as arg2. It uses that index twice. First it calls msgDB.updateRead with the Msg's message ID, which marks the row read before the detail screen opens. Then it puts the same Msg into a Bundle under "msg" for MsgDetailActivity. Because the name arg2 says nothing, a reader has to know the AdapterView callback signature to see that it is the position. I am renaming it to position and updating both msgs.get calls so they stay consistent. I leave arg0, arg1 and arg3 alone since the body does not use them. Nearby adapters are getting the same kind of tidy-up in isViewFromObject.

This is purely a rename, so the flow stays the same: the read update, the Serializable cast, the intent target and the slide transition. Nothing outside the method depends on a parameter name. There is no new edge case to test. Existing behavior still holds: clicking a row marks that message read and opens detail with the matching Msg.